Across the UI code, actors have their transform origin set with the bare number 1, which is only readable if you know it means a centred alignment. Several comments exist just to explain that. The call sites should say "centre" directly, so rotation and scaling code is easy to read and maintain.

In LoadingSpinner, both outerRing and innerRing call setOrigin(1) after being scaled by 1.3, and the comment above explains that this centres the origin so scaling and rotation happen about the ring's middle. In libGDX, setOrigin with a single int takes an alignment, and the Align.center constant is 1. Behaviour is correct. The literal just hides intent. The same magic number appears in many other actors and drag listeners, some of them carrying comments like "1 is Align.center".

I'll use Align.center and import com.badlogic.gdx.utils.Align. The value is identical, so nothing changes at runtime. There are no edge cases beyond getting the import right in every touched file. The existing comment here already says "centred origin" and can stay. Where a comment only decoded the number, I'll trim it. No new test is needed. A quick check that the spinner still turns about its middle is enough. The remaining setOrigin(1) call sites elsewhere still need a look so they all get the same treatment.